Goods exposure tracking misbehaves in three ways. When one child list scrolls, items that are still on screen in slots or in other lists lose their "already exposed" state, so they get reported again as duplicates. A staggered-grid list where one span is empty reports no visible items at all, so its goods are never exposed. After the tracker is destroyed, the root scroll container and the scroller layout still call back into it, which leaks the tracker and keeps running checks. Exposure should be reported exactly once while items stay visible, and nothing should fire after destroy.

Today `checkRecyclerView` builds a fresh `currentVisibleIds` set, fills it only from the one list that scrolled, and passes it to `clearInvisiblePositions`. That set leaves out slot IDs and the IDs of every other list. The clearing step probably forgets whatever is missing from the set, which would explain the duplicates: on the next check, those still-visible items count as newly exposed. The comment already in the code admits the set is incomplete. I could gather the other lists' and slots' IDs here too, but `checkAllExposure` already does a full pass, so I route the single-list path through it. That still ignores lists that are not in `recyclerViewConfigs`. The cost is one extra full pass per list scroll, which is acceptable because the root scroll listener already triggers the same pass.

For `StaggeredGridLayoutManager`, `findFirstVisibleItemPositions` returns -1 for any span that shows no item. `firstPositions.minOrNull()` then gives -1, the `first >= 0` guard fails, and the method returns null even though other spans show items. I will drop negative entries before taking the minimum. `lastPositions` needs no change, since `maxOrNull` already skips past -1 whenever any span holds an item. When every span reports -1, both values stay -1 and the result is still null, which is correct for an empty list.

For cleanup, the root `OnScrollChangedListener` is created as an anonymous lambda inside the setup code, so `onDestroy` has no reference it could pass to `removeOnScrollChangedListener`. I will keep it in a field so it can be added in setup and removed in `onDestroy`, next to the existing pre-draw removals and before `super.onDestroy()`. `scrollerLayout` only offers `setOnVerticalScrollChangeListener`. I will replace its listener with an empty one so the lambda that captures the tracker is dropped; whether that layout accepts null still needs a look. One caveat: if the view tree observer was replaced between setup and destroy, removing through `scrollView.viewTreeObserver` may not reach the original observer, so this is worth checking.

Tests should cover four things. First, scrolling one list must not cause a second report for visible items in another list or in a slot. Second, a staggered grid with firsts like [-1, 2] must yield a range that starts at 2. Third, a staggered grid where every span reports -1 must still yield null. Fourth, after `onDestroy`, a root scroll or a scroller-layout scroll must trigger no exposure check.